The smart home repository caches device settings with no record of which device they belong to. Asking for a second device without a refresh hands back the first device's settings. Each call should return settings for the requested device, and a change of device should trigger a fresh fetch.

Right now getDeviceSettings keeps one ConsumerDeviceSettings in the lateinit cache, guarded by isCacheValid. The only thing that drops the flag is refresh. So after a successful fetch for device A, a call for device B with refresh false returns A's cache and never reaches getCompatibleSettings. The cause is that the cache is keyed on nothing. The smallest fix that fits the current single-slot design is to remember which deviceId the cache was filled for, and treat a mismatch like a refresh. A map of settings per device is another option, but it would change memory and invalidation behaviour for no clear need.

I record the requested id just before the fetch, not after a successful parse. This keeps it alongside the existing invariant: isCacheValid is still set only in parseSuccessfulResponse, so a failed fetch for B leaves the flag false, and the next call refetches either way. The first call also works, because the stored id starts as null and never equals a real id. Tests should cover three things: A then B without refresh fetches twice and returns B; A then A fetches once; and B failing after A does not later serve A's settings for B.